AWS price lookups in the cost-saving service don't use the data source's configured AWS keys. The Pricing client falls back to whatever default credentials the host has, so lookups fail or run under the wrong account. Pricing requests should be signed with the data source's credentials.

Right now the PricingClient is built with only a region, pinned to us-east-1 because the Price List API is served from a few regions. No credentials provider is set, so the SDK uses its default provider chain. That chain reads the environment, profile or instance role of the machine the service runs on, not the keys configured for the data source being evaluated. The rest of the code already works through awsCloudClient, which probably holds the data source's provider. So the fix is to pass awsCloudClient.getAwsCredentialsProvider() into the builder instead of building a provider here.

The region stays us-east-1 on purpose. Only authentication changes. The pricing service separately gains a serviceCode entry in its attribute map, and I should check that the pricing clients read it from there. A test should confirm the built PricingClient uses the provider from awsCloudClient, not the default chain.